Games started one after another in the same JVM by the test harness share leftover fight state. Combo progress, hit streaks, timers, cooldowns and the minion-defeated flag carry over from the previous test. Each new game should begin that state fresh, as a new phone would, so combat tests run independently and in any order.

Today the harness's new-game setup prepares the emulator device only once. It then builds a fresh cMIDlet and picks up the engine and the player. The fight bookkeeping lives in static fields on GameObject, which survive across tests in one JVM. Nothing resets comboIndex, comboPending, comboSlots, fiveHitStreak, sixHitStreak, waitTimer, hitCooldown, lastStrikeTick or minionDefeated. A combo or cooldown left half-done by one test can change how the next test's enemy fight plays out, and the new combat tests check exact states such as the thrown state and hitCooldown becoming positive.

I reset these statics in the harness just before constructing the midlet, rather than changing game code to reset them itself. On a real phone a fresh process already starts them at their defaults, so the game has no need for it. comboSlots gets a new int array of 4 instead of reusing the old one. Other statics may also leak and probably deserve a later look. The combat tests should pass whether they run singly or together.